The shared state layout included as view_state, the voucher row, and the credit card method header are reached through binding types whose names do not match the layouts. ProfileContentBinding stands for the loading/error shimmer, AvatarHeaderBinding stands for the voucher layout, and there are similar mismatches elsewhere. Anyone reading BindingAdapters or a fragment binding can't tell what a helper such as bindErrorState or hideVoucher actually works on. The binding types used by these helpers and their callers should be named after the layouts they inflate, and behaviour should stay exactly as it is.

Today bindErrorState, bindStateType and bindDefaultState in BindingAdapters take a ProfileContentBinding, and hideVoucher takes an AvatarHeaderBinding. The bodies only touch the state layout's root and layoutFirst, and the voucher's tvTitle, tvMessage and tvVoucherCode. Those are the included state and voucher layouts, not a profile screen or an avatar header. The type names are misleading. Readers and callers end up guessing which include a binding belongs to.

I'll retype those four parameters as LoadingErrorShimmerBinding and LayoutVoucherBinding and swap the imports. I won't touch the method bodies, because the views they reach keep the same names. Adding wrapper overloads that keep the old types would only prolong the confusion. A straight rename of the types is cleaner. The rename has to carry through to every file that uses these types. The extension helpers showErrorState, showStateType, showLoading and hideLoading need the new receiver type. isValidPhone moves from SearchFormBinding to PhoneInputCardBinding. FragmentCheckoutCreditCardBinding needs its fields and constructor retyped, including the header moving from PhoneFormBinding to LayoutCreditCardMethodBinding. The quiz fragment binding needs its view_state include field as well. Other files change too, so I still need to grep for leftover references to the old names before building.

Behaviour must not move. The error path still shows the root only when isBlocking and hides the content in that case. The state-type path still shows the root and hides the content and layoutFirst. The default path still hides the root and shows the content. hideVoucher still shows the title and hides the message and code. A test should check these visibility outcomes for each helper, plus a compile check that every include field resolves to the renamed types.